The recycle bin screen no longer builds with the project's current setup. Its event-bus posts (refreshing the design list after a recovery, and refreshing the user center on close) and its check of the bottom action bar's visibility fail to compile. The my-template screen has the same event-bus problem. Both screens should build again and behave exactly as before: the same refresh events, and the bottom bar shown or hidden as it is now.

RecycleBinActivity calls LiveEventBus.get(key) with no type argument and then chains .post(true). Kotlin cannot infer get's generic type from a later call in the chain, so these calls probably fail to compile now. I will pass the type explicitly as get<Any>. I prefer Any over Boolean because the listeners on REFRESH_DESIGN_LIST and "update_user_center" elsewhere may observe with a different type. Any leaves the payload as it is, and those listeners still need a look. MyTemplateActivity's finish has the same "update_user_center" post and needs the same fix. Other places that call get without a type should be searched for too.

showBottomOperatePop calls isVisible() and isGone() on binding.layoutPop.popBottom as functions. Those names are probably now the core-ktx View properties, so the function form no longer resolves, and I will read them as properties. The logic stays the same: change visibility only when it differs from the wanted state. The bottom pop's view binding exposes popBottom as a LinearLayout, so these properties apply to it. finish still posts on every close, whether or not anything was recovered or deleted. A test should check that the bar toggles correctly in both directions and that a recovery, and every finish, still post their events.